The injector binding holders refer to the injector types by unclear names, `a_2` and `a_2.a_3`, imported from packages `hh` and `um`. Readers cannot tell what these bindings declare. They should refer to Dagger's Android injector and its factory by their real names, so the binding code is readable and matches the library.

This class is an abstract holder with a private constructor. It declares an abstract `bindAndroidInjectorFactory` that takes `AddBankFragmentSubcomponent.Factory` and returns `a_2.a_3<?>`. Its nested subcomponent extends `a_2`, and the nested `Factory` extends `a_2.a_3`, with `create(Object)` returning `a_2`. From how they are used, `a_2` is probably the Android injector interface and `a_2.a_3` its nested factory, but the names do not say so. I will switch the import to `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every spot. Aliasing or wrapping the short names would leave the confusion in place.

The same pattern shows up in sibling holders that import `hh.a_2` or `um.a_2`, so they need the same rename. Any remaining references to `hh.a_2`/`um.a_2` elsewhere still need a look. Some Javadoc still mentions `a_2.a_3` and should be reworded. The types stay raw, so compilation is the main check, plus a test that the fragment injection graph still resolves.